Two things in the hand-written injection component need fixing. The course category screen gets its presenter and view extension through public setters on the controller. Those dependencies should be placed directly into the controller's fields, the way the controller's own injector helper does it.

The content favorite toggle is built from the raw session stream. It should instead be driven by the signed-in user's info, delivered as a successful result, because that is the form the toggle's authenticated-only actions expect to read.

Right now the course category injection method builds a CourseCategoryPresenter and a CourseCategoryViewExtension and hands them over through controller.setPresenter and controller.setViewExtension. CourseCategoryInjector already exists for this job, with injectPresenter and injectViewExtension assigning the fields directly. Its signatures are wrong, though. injectPresenter takes a CategoryPresenter, and injectViewExtension takes a CourseCategoryPresenter where it should take a view extension. I'm correcting those parameter types to CourseCategoryPresenter and CourseCategoryViewExtension and routing the component through the injector. Keeping the setters would mean the controller has to expose mutators just for wiring. I still need to check whether anything else calls the setters or the old injector signatures, since they would break.

In contentFavoriteToggle, FavoriteToggle currently receives app.auth2.SessionKt.observeSession(). From the comment I'm adding, runWhenAuthenticated reads the user as a Resource of the signed-in user's info, so the session stream is probably the wrong shape for it. Instead I take contentCurrentUser().monitor() and drop nulls with ObservableExtensions.filterNonNull. Then I convert it with RxExtensionsKt.toV2Observable2 and wrap each value with ResultUtilsKt::success.

One edge case matters here. Because nulls are filtered out, a signed-out state emits nothing on this stream rather than an explicit failure. I still need to check that the toggle's authenticated path tolerates that.

A test should check two things. First, that the controller's presenter and viewExtension fields are set after injection. Second, that the toggle acts when a user is present and stays inert while the monitor yields only null.